The chip group listener for the EssentialV1Fragment is built on in-house helper types instead of the libraries the app already uses. It implements a local chip-check interface rather than the Material chip group's own listener, and it reaches the fragment's coroutine scope through a helper whose name says nothing about what it returns. It should work directly with the standard Material, Kotlin and AndroidX APIs, with no change in behaviour, so it can be registered on a ChipGroup as is and read without guesswork. The sibling chip listeners need the same treatment.

Right now ChipSelectListener implements ChipGroupCheckListener from ui.chips, not the Material ChipGroup's own listener type. Its null checks go through checks.KotlinIntrinsics, and the first checked id comes from collections.CollectionUtils.firstOrNull. In the non-zero mode, the coroutine scope passed to FeatureGate.launchFeatureGate comes from J_2.f(fragment), imported from a play_billing internal package. That name is unclear, but the argument's role is plain: it is the scope tied to the fragment's lifecycle. The class works, but it depends on local shims for things the Kotlin runtime, Material Components and AndroidX already provide.

The need is to bind it to the real APIs. The listener should implement ChipGroup.OnCheckedStateChangeListener so the Material chip group accepts it directly. Parameter checks should use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the first id should come from kotlin.collections.CollectionsKt.firstOrNull. The scope should come from LifecycleOwnerKt.getLifecycleScope(fragment), which says what it is. I am not going to keep the local interface and adapt it, or wrap the new calls in another helper. Either would keep the extra layer that makes this class harder to read. The sibling listeners for concept art, oil painting and the 3D renderer take the same route, so all of them should agree.

The behaviour has to stay exactly as it is. In mode 0, the checked chip id still picks width and height, and the comment still holds: one side is 1024 and the other runs from 1024 to 1792 in steps of 256. In the other mode, an empty id list still does nothing. The loop over aspectRatioOptions still compares each option's chip id with the first checked id and takes the first match. When no option matches, no gate is launched. The DispatchLambda and ActionFunction arguments, with their 16 and 20 codes, stay as they are. Swapping the scope source must not change which scope the gate runs in. I still need to confirm that J_2.f really returned the fragment's lifecycle scope and not the view lifecycle's.

Other things need attention. ChipGroup is already imported at the top of the file, so the new import is a redundant repeat. It is legal, but I should probably drop it. The method signature must match what OnCheckedStateChangeListener declares, a ChipGroup and a List of Integer. I also need to check for remaining users of the old shim types across the project before deciding whether they can go. Any place that registered this listener through the local interface needs a look too.

Tests should pin down a few things. The listener must be accepted by a ChipGroup as its checked-state listener. In mode 0, each known chip id must still produce its width and height. In the other mode, an empty list must launch nothing, and an unmatched id must launch nothing. A matching id must launch the gate with that option's required feature and with the fragment's lifecycle scope.